In the Robolectric test suite, every test gets a fresh Application in the same JVM. FileProvider keeps the folder paths it worked out the first time it was used, so shared files in later tests resolve against an earlier test's app directories. That makes file-sharing tests fail or depend on test order. Each test should share files from its own app's folders.

The test setup in Start already handles two process-wide singletons that hold on to the first Application. If WorkManagerImpl's instance belongs to another context, it installs a new WorkManagerImpl for the current TpvApplication as the delegate. It also clears AndroidViewModelFactory's private static sInstance through reflection. FileProvider has the same problem. It caches its path strategies per authority in a static map, sCache, and they are built from the context of the first call. After the first test, a later test that shares a file gets roots pointing at an earlier test's data directory. The file it writes under its own app then falls outside every configured root, so getUriForFile probably throws, or the URI resolves to the wrong place.

I'll do what the existing code already does for the factory. I reach sCache by reflection, make it accessible and clear it before the activity is built, so the next lookup rebuilds its paths from this test's application. I clear the map rather than replacing the field, because it is probably final. The cast to MutableMap is unchecked but fine for a clear. This depends on the androidx.core internal field name and will break loudly if a library update renames it. I'll widen the existing comment to name FileProvider's folders next to WorkManager and the factory. A test worth having shares a file in two tests run back to back and checks that both get a valid URI.